The app-start test runner shares one Robolectric sandbox across tests but gives each test a fresh application, as a new process would. Firebase Analytics and its measurement keep singletons in statics that survive from an earlier test, so a test that checks analytics would see the previous test's application and measurement instance instead of its own. We want tests that verify analytics events, for example the sign-in "login" event and the browse tab-change events, to observe measurement tied to the current test's application, just as WorkManager and androidx.startup already are.

Today AppStartRunner installs content providers and then clears a few statics before each test: WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance. It does this through clearStatic, which takes a Class, resolves the sandbox's copy with bootstrappedClass and nulls the field. That covers WorkManager and startup. Firebase Analytics (firebase-analytics 21.3.0) holds its own singletons, though: FirebaseAnalytics keeps an instance in a static, and the measurement client and service keep theirs too. When a second test in the same sandbox asks for AppMeasurementSdk or FirebaseAnalytics, it gets the object built for the earlier application. Its listeners, permission checks and event pipeline then belong to the wrong app. The new test in NotifyJobsTest registers an OnMeasurementEventListener and expects "login password" and "browse_navigate_bookmark null", so stale singletons would make it fail or depend on test order.

I need to clear three more fields: FirebaseAnalytics.zza, the measurement class zzef's zzc and zzgd's zzd. Their names are unclear and the classes are internal to the library. Referencing them as class literals in the runner is awkward, so I switch clearStatic to take a fully qualified name and load it through sandbox.robolectricClassLoader, which still yields the sandbox's copy. The existing WorkManagerImpl and AppInitializer entries keep using their ::class.java.name, so they get the same treatment. I keep all six pairs in one APP_STATICS list in a private companion object and loop over it, rather than repeating six calls. These field names are tied to 21.3.0, so the comment records the version. A library upgrade will probably rename them and make getDeclaredField throw, which at least fails loudly instead of silently leaking state.

The test should pin down that, after the sandbox was used by earlier tests, signing in and switching tabs deliver both events to a listener registered on this test's measurement. It also has to grant INTERNET and ACCESS_NETWORK_STATE and idle the main looper past a second, because measurement re-checks those permissions.